The survey screens and their adapters are full of casts and conversions that do nothing. Every findViewById result is cast to the type of the field it is assigned to. A Gson getAsJsonObject result is cast to JsonObject again. String values call toString before being logged. Date parts are wrapped in String.valueOf inside string concatenation. This noise hides the real logic, triggers IDE and lint "redundant" warnings, and is inconsistent with lines that already skip the cast, such as the toolbar lookup. The clutter should go with no change in behaviour, including the stored date format.

In onCreate of this scrolling survey activity, every view lookup but the Toolbar's is written with an explicit cast. Examples are btnNext as Button, seekBar as ProgressBar, recycler_view as RecyclerView, and the per-question widgets from the inflated item_ques_ans view, such as txtSubject, radioGroup, datePicker, the ten img_ scale images, spinner and ll_cv. The Toolbar lookup just below already does without a cast, so the file is inconsistent with itself. The same pattern appears in the sibling survey activity and in adapters like PollsAdapter, PulseListAdapter, SurveyQuesAnsAdapter, ActivePollsAdapter and CustomAdapter, so I want to clear the whole set in one pass.

The casts are unnecessary because findViewById is generic on both Activity and View, and the type is inferred from the assignment target. The Toolbar line depends on this already and compiles, which tells me the build targets an SDK where that signature is available. Removing the casts does not change runtime behaviour. If a field's declared type ever disagrees with the real view in the layout, the failure is still a ClassCastException at the same assignment, only raised from the inferred cast instead of the written one. The JSON parsing line works the same way: getAsJsonObject already returns JsonObject, so the cast on jo adds nothing, and jo still stays null when parsing throws.

Two smaller spots are not casts but belong in the same cleanup. In the Volley onResponse callback, response is declared as a String, so response.toString() in the log call is redundant. The only difference is for a null response, where concatenation prints "null" instead of throwing. That only affects a debug log. The date value is built with String.valueOf around each DatePicker part, and plain concatenation gives the same text.

The date line needs the most care. The comment says months are zero-based and that the stored text is day-month-year with the month index plus one. Once String.valueOf is gone, getMonth() + 1 has to stay in its own parentheses. Otherwise, after the leading day string, the plus becomes string concatenation and index 2 would be written as "21" instead of "3". The day comes first and is an int followed by a String literal, so that concatenation is fine without grouping. The year at the end is fine as well.

I considered leaving the casts and adding a lint suppression, or switching these screens to view binding. Suppression keeps the clutter. View binding would change how every field is initialised and how the inflated question views are handled in the loop, which is a much larger and riskier change than this cleanup warrants. Removing the casts keeps the existing fields, ids and control flow exactly as they are. The WelcomeSurveyActivity log calls and the getJSONArray casts in the other survey activity follow the same reasoning. Other files in the project probably have the same pattern and still need a look.

There is little behaviour to pin down, because nothing is meant to change. The one thing a test should lock in is the date answer string. For a picker set to day 5, month index 2, year 2021, the value should be exactly "5-3-2021". That guards the parenthesisation. Beyond that, the build compiling cleanly and the redundant-cast inspections going quiet is the real check, along with a quick manual pass through a survey to confirm each question type still renders and submits.